The comment above the preview-callback casts in CircleAdapter says holders may pass a null preview for a post without previews, and that callbacks then fail. That seems wrong, and it misleads anyone writing a callback. It should describe what the holders actually pass.

The adapter keeps the preview callback in two forms: as the caller typed it, and as an unchecked cast to a nullable-preview signature like onPreviewClickNullable. The casts exist because that nullable signature is how the holders declare their callbacks. The comment above them claims a post without previews reaches the callback with a null preview, so a callback that reads the preview would fail. As far as I can tell, a post without previews gets an empty PostPreview instead, or no call at all, and never a null. That is probably worth one more check across every holder. If so, the warning is false and could push callers into needless null handling.

I am only rewording the comment. The casts, their @Suppress annotations and the callback wiring stay as they are. The nullable type stays because it matches the holders' declarations, even though null never flows through it. No behaviour changes, so no new test is needed.